The TimeTracker fragment is hard to read because its names do not match what they hold. The adapter field is called adapterForNormalUserList, as if it were copied from a user-list screen. The loop that parses each attendance record puts the date, in and out times, in and out addresses and total time into variables named selectid, selectName, projectname, projectid1, projectid2 and stausmode. I want the names to say what they hold, and the sibling employer screen uses matching names, so both read the same. Behaviour must not change.

Today the fragment inflates the timetracker layout in onCreateView into a local, view1, and returns it on the next line. When the time-tracker response has a non-empty array, the loop reads six strings per element using Constants.KEY_DATE, KEY_IN_TIME, KEY_OUT_TIME, KEY_IN_ADDRESS, KEY_OUT_ADDRESS and KEY_TOTAL_TIME. It builds a TimePojo from them in that order and appends it to arralist. After the loop it creates an AdapterforTimeTracker, calls notifyDataSetChanged, sets it on recycleview and sets a vertical LinearLayoutManager.

The problem is only naming. The local names look like leftovers from a project-selection screen. They invite mistakes, such as passing "projectname" where an out-time belongs, even though the keys show what each one is. The fix is to name each local after its key: date, inTime, outTime, inAddress, outAddress, totalTime. The adapter field becomes timeAdapter. I also inline the single-use TimePojo local into the add call, and return the inflate result in onCreateView directly. Those names match what TimeTrackerEmployer ends up with, so the two fragments read alike.

I keep this to renames and inlining, and leave alone other quirks the code suggests. The loop calls jsonArray.getJSONObject(i) six times where one local object would do. The adapter is rebuilt on every load instead of being reused. notifyDataSetChanged is called before the adapter is attached, and the layout manager is set after the adapter. Changing any of these would mix behaviour changes into a naming cleanup. The arralist field name stays as well. The order of arguments to the TimePojo constructor is the one thing that must not move, because swapping two strings would still compile.

The adapter field is private, so nothing outside this class can reference it. I still need to check that no other reference to adapterForNormalUserList remains inside the fragment. There is nothing new to test. Any existing check should still show that each row displays the date, in and out times, addresses and total in the same fields as before, and that an empty array leaves the list unset.